When getListOfInwardPaymentTransferInstruments is given a credit account id that is not in the inward account list, it throws instead of answering. Callers should get an empty instrument list for such an id, since an unknown account simply has no available instruments.

Today getListOfInwardPaymentTransferInstruments looks up the account with getCreditAccount(selectedCreditAccountId). It then builds the search map with the account's currency code, and the code's own comment admits there is no null check there. An id missing from the inward list therefore probably gives a null account, and the currency lookup throws. ITTInstrumentResolverHelper has the same flaw at the same spot, so I am fixing both together.

I am adding a guard right after the lookup that returns an empty ArrayList when the account is null. I prefer this to throwing a domain exception here. The method returns a list, and "no instruments" is the natural answer for an unknown account. It also keeps the single-instrument path free to raise NoInstrumentFoundException, though that path still needs a look. The outdated comment goes. The test should check that an unknown id such as 99L gives an empty list, and that getInwardPaymentTransferInstrument(99L, "ZAR") raises NoInstrumentFoundException.